Several repositories and use cases route the simple job of making a one-element list through `FilterUtils` helpers (`toImageList`, `criteriaList`, `filterGroupOf`) and a `wrap()` extension. These thin wrappers hide what the code does. Call sites should build such lists directly and idiomatically, with behaviour unchanged.

In `ImpulseBuyRepository`, each impulse-buy product's `images` comes from `FilterUtils.toImageList(apiImpulseBuyProduct.image)`. The name hides that the result is probably just a one-element list. The same pattern appears in `SearchProductsFlow` and in the criteria-building repositories (`criteriaList`, `filterGroupOf`). `WishlistRepository` has its own `wrap()`. Plain `listOf(...)` says the same thing with no indirection. I'd rather inline it at every call site than keep a better-named helper, because Kotlin's standard function is already the clearest form.

The main risk is that `toImageList` may do more than wrap, for example drop null or blank URLs. If it does, `listOf(image)` would keep a null or empty entry, and the `images` element type might need to allow that. I need to check `FilterUtils` before changing anything. Every file that imports it loses the import, including one that seems to import it without using it. A test should check that an impulse-buy product maps to `images` holding exactly its single image URL, and that the criteria filter groups keep their current shape.